On the buyer view page, and on many other frame pages, an exception thrown before the page's reference object is built gets swallowed. Rendering then continues as if nothing failed. Such failures should reach the error page like any other unhandled error, so they are not silently hidden.

The catch block in the buyer view page starts `bPermissionIsOk` as true. It only consults `epassReference` when that object exists. When the failure happens before `epassReference` is built, neither the rethrow branch nor the alert-and-redirect branch runs. The exception is dropped, and output simply resumes after the finally block. The comment there already admits this. The same pattern appears across many frame pages, each keyed on its own reference variable.

The simplest fix is an early guard at the top of the catch. When `epassReference` is null, I wrap the exception in `EPASSServletException` with the request URI, matching how the other branch rethrows. I leave the existing null checks and the permission logic below untouched, even though the check there becomes redundant. The alert path still needs a reference to clear context, so it stays as it is. The comment needs updating.

A test should make the page body fail before references are created. It should then assert that the error is thrown rather than the page rendering normally.